The settings repository, along with the activity, comment, time and invoice repositories, still reads the active business from the business storage as a plain property. The storage's way of handing out the current business is being reworked, and these callers have to follow it so the project builds and every repository reads the business the same way. Nothing a user sees should change: each operation must still send its request for the business that is current at that moment, and store results under that same business.

In the settings repository, every operation starts by reading `businessStorage.currentBusiness.remoteId`. This covers `fetch`, the template email update, and the payment integration, general preference and statement preference updates. The remote id goes into the remote service call and into the stored record. `byLocalId` reads the same value and turns it into a string hash for `dataSource.byHash`, throwing `IllegalStateException("Record for id $hash not found")` when nothing is stored. The other repositories use the same pattern. They read the business once at the top of an operation and reuse that id for both the request and the saved rows, as the comments in the activity and comment repositories point out.

The need comes from the storage side. The current business is now read through a call on the storage, `getCurrentBusiness()`, rather than a property. So each call site has to change from the property to that call. I could instead inject the business, or the remote id, into the repository once at construction. That would freeze the business for the repository's whole lifetime and break business switching. Reading it per operation keeps today's behaviour, where each call sees whichever business is current when it runs. I also keep the single read at the top of each method rather than adding more calls to the accessor further down, so a switch partway through an operation cannot mix two businesses any more than it can today.

One edge case matters. `byLocalId` is not a suspend function, yet it needs the current business, so the new accessor has to be callable from ordinary code. Whether it can be is worth checking on the storage side. `increaseAllActiveTimersForMinute` passes the id straight into `dataSource.allByBusiness`, and only the way it reads the business changes. The update methods that call `byLocalId()` after a remote call now read the business twice, once at the start and once through `byLocalId`, just as they do today.

Other repositories and any test doubles that stub `currentBusiness` probably need the same treatment, and the project should be searched for remaining uses. Tests should pin down three things. The remote service must receive the id returned by the storage accessor. `byLocalId` must look up the string form of that id. The missing-record exception must keep its message.